OkHttpBuilder's request factory methods are named req1 and req2. Those names don't say which one builds a GET and which builds a POST, so callers and readers have to look up the body to know. The methods should carry names that state the HTTP verb they produce.

Right now OkHttpBuilder exposes req1, which returns a GetRequest<T>, and req2, which returns a PostRequest<T>. Both take a url, a tag and a Class<T>, and both attach the kept mOkHttpClient and the tag. The opaque names are the only problem; the behaviour is fine. I'll rename them to get and post to match the request types they return, and I'll change the build() javadoc that still says "req1/req2". The bodies and signatures stay exactly as they are.

Because this is a pure rename, every caller has to be updated too. In HttpClient, the get path and download call req1, and post calls req2. HttpClient already has its own post(api, tag). It lives on a different class, so there is no clash, but the names will look alike. I should probably also search the rest of the project for other req1/req2 callers. The compiler covers the check: anything left unrenamed fails to build. Existing request tests should still pass without changes.